When a repeat upload of the same file finds its last OneDrive folder full, the upload should fall back to the user's stored storage folder and use it if it still has room. Today it skips one folder past that stored path, leaving folders partly empty. Also, whenever the upload moves past a full folder, the user's stored storage path should be updated to the folder actually used.

In the same-file branch, the code counts the files in lastStoragePathForSameFile. If that folder is at or over MAX_FILE_COUNT, it swaps filePath for the path from checkOneDriveStoragePath but keeps the old count. The do-while below re-counts after each choice and repeats until the folder holds fewer than MAX_FILE_COUNT files. Because it starts with the stale, full count, its first pass treats the user's stored path as full and moves one folder past it without ever counting it. The old comment even describes this. The fix is to count the stored path afresh right after switching to it. Then the loop only advances when that folder really is full. I prefer this to special-casing the loop, which already handles re-counting.

A second gap is that pathChanged starts false and, per its comment, is only set when a folder counted inside the loop is full. If the count taken before the loop is already full, the loop moves on but the stored path may never be updated through updateUserStoragePath. I'll start pathChanged as count >= MAX_FILE_COUNT. This applies in the different-file branch too, which seems right. Tests should check three things: a full last folder with a stored path that has room uploads to the stored path. A full stored path advances and updates the user's storage path. A non-full start leaves the stored path untouched.